The composable singleton holders for our screen previews use numeric, hash-like names such as `lambda$1782598743`. From the name alone nobody can tell what a lambda renders or how the holders relate. The lambdas should get names that say what they do.

In the parking screen holder there are two lambdas. One renders ParkingScreen with mockUiState() and a no-op onAction. The other wraps that first lambda in Tele2AppTheme. Both are named with backticked `lambda$…` numbers, so the wrapper's call reads as Tele2AppTheme(`lambda$1782598743`), which says nothing. I'll rename the inner one tele2PreviewContent and the wrapper tele2Preview. I'm not inventing names per screen here. I'm matching the scheme the sibling holders are moving to: tele2PreviewContent, talreviaPreviewContent, tele2Preview, talreviaPreview, plus descriptive names like loadingShimmer or monthHeader for non-preview lambdas.

Renaming breaks anything that references the old identifiers. The wrapper's own reference to the content lambda has to be updated in the same edit. Any other callers of these fields, such as a @Preview function, still need checking across the module. A compile of the module is the real test. A preview or screenshot test, if one exists, should still render the same themed content.